The layout screens identify themselves and pick their next screen with bare integers such as 7, 1, 23 and 27. The log screen's initial scroll also hardcodes 6 visible rows. This makes screen routing hard to read and easy to get wrong. I want these numbers replaced by shared named values, with no change in behaviour.

In LayoutLog, getLayout() returns a bare 7. The constructor sets mPos from GetNumLogLines() minus a hardcoded 6, multiplied by LOG_LINE_H, and clamps it at 0 so the last six lines show first. The same magic-number pattern runs through the other screens: LayoutHelp returns 9, LayoutSettings returns 23 and jumps to 27 and 14, and so on. Nothing ties these IDs together, so a typo would quietly route to the wrong screen.

I'm pointing each literal at a named constant on Layout, for example LAYOUT_LOG, LAYOUT_GROUPS and LAYOUT_SETTINGS. I'm not using an enum, because getLayout() returns int and ChangeLayout takes int, and the constants keep those signatures. The row count should come from LogDG, which owns LOG_LINE_H, so I'm using LogDG.MAX_LOG_ROWS; that needs a new import. I probably also need to check that any other code still using 6 agrees with it. Each constant must keep its old value: LAYOUT_LOG must be 7 and MAX_LOG_ROWS must be 6. A test should check that getLayout() values are unchanged and that the starting scroll stays clamped at 0 when there are fewer lines than rows.